When saving a picture as JPEG fails, `bitmapToFileJPG` still hands back the new .jpg path in image_data. That file can be empty or half-written, so callers upload or display a broken image. On failure the original file should come back instead, with no bad .jpg left behind.

Right now `bitmapToFileJPG` opens a `FileOutputStream` on `name + ".jpg"` under the image_data directory and calls `bitmap.compress` with JPEG quality 90. It ignores the boolean that `compress` returns. An `IOException` from opening, flushing or closing the stream is only printed. Either way it returns the new `file`, so a failed save looks the same as a good one.

I'll track the outcome in a local flag. It starts from the return value of `compress` and is cleared whenever an `IOException` is caught, including the one from `close()` in the finally block, because a failed close can leave the data unwritten. After the finally block, if the save didn't succeed, I delete the partial file and return a `File` for the original `path`. This matches the documented fallback for a null bitmap. A null path becomes an empty string so that `new File` doesn't throw. I'll update the doc comment to mention the failure case. A test should check both cases: a compress that returns false or throws gives back the original path and leaves no .jpg, and a good save still returns the .jpg.